The touch hit areas on the character (face, hand, tail and stomach) are set up as if every screen were 320 by 240. On devices with a different screen size, taps probably land in the wrong place or miss, so the petting interactions break. The hit areas should follow the device's actual screen dimensions, the same way the rest of the UI is meant to.

Right now MyCanvas builds its four hit rectangles, mFaceHit_Rect, mHandHit_Rect, mTailHit_Rect and mStomachHit_Rect, with 320 and 240 passed as the reference width and height, alongside the `true` flag. The first four numbers look like coordinates relative to that reference size, so the Rectangle class probably scales them. With hard-coded 320×240, that scaling always assumes the same screen no matter what the device reports. MainMidlet already exposes mWidthOfScreen and mHeightOfScreen, and the same hard-coded pair is being replaced in GridMenu's ad-click call and in LowerButtonOptions. So I'll pass those two fields here too and leave the rectangle coordinates and ids (1 to 4) unchanged.

These rectangles are field initializers, so they run when MyCanvas is constructed. I need to check that MainMidlet sets mWidthOfScreen and mHeightOfScreen before any MyCanvas is created. If it doesn't, they could still be zero, and the scaling would collapse. A test should check that taps on each region still trigger the right id on a 320×240 screen, and that they map correctly on at least one other resolution.